In the record list screen, a failed or unparseable load leaves the pull-to-refresh spinner running forever, because only a successful parse hides it. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. On pull-down, the list data is cleared but the adapter isn't told until a response arrives, so the view can briefly show stale rows that no longer exist. The spinner should always stop after a response, a failed load-more should retry the same page, and pull-down should clear the view at once.

Right now `listView.setRefreshing()` shows the header spinner and only the success path, after a clean JSON parse, calls `onRefreshComplete`. `onFailure` dismisses a dialog and toasts inside the `getActivity() != null` guard, but never stops the spinner. A `JSONException` in `onSuccess` is only logged. Both leave the list stuck refreshing. `onPullUpToRefresh` increments `page` before calling `initData(page)`, and nothing rolls it back on failure. In `onPullDownToRefresh`, `list.clear()` runs without `notifyDataSetChanged`, so the adapter's backing data and the displayed rows disagree until the response comes.

The fix: call `onRefreshComplete` in `onFailure` (inside the activity guard, since the view may be gone) and in the `JSONException` catch. Notify the adapter right after clearing on pull-down. In `onFailure`, step `page` back. I need care here. The callback's `page` parameter is the page requested, and the field may have moved since. I only decrement when the request was for a page above 1 and the field still equals that requested page. That way a stale failure arriving after a pull-down reset to 1, or after a later pull-up, doesn't clobber the current value. I do the rollback before the activity check so the counter stays consistent even if the fragment detached. It's just field state.

Tests should pin down four things. A failed pull-up leaves `page` where it was before the pull. A failure for page 1 leaves `page` at 1. A stale failure whose page no longer matches the field doesn't change it. The refresh indicator completes on network failure and on malformed JSON. Pull-down should also show an empty list immediately.